The City Gson type adapter loads its adapters for parameterized fields through a call named `a` on the Gson instance. This covers the vehicleViews map, the vehicleViewsOrder list and the productGroups list. That is not the Gson lookup method we rely on elsewhere, so this adapter probably does not build against the Gson library. When it does not, City cannot be serialized or deserialized. Those three fields should use the standard Gson adapter lookup. They should behave exactly as before: cached lazily, written and read under the same JSON keys, and null handled as now. The same treatment applies to the sibling adapters such as AppLaunchRequest.

In both write and read, City_GsonTypeAdapter handles its three generic fields the same way. Each is checked for null and its adapter is created lazily. The adapter comes from `this.gson.a(TypeToken.getParameterized(...))`, built from the raw container class and its type arguments. The map uses ImmutableMap with String and VehicleView. The lists use ImmutableList with VehicleViewId and with ProductGroup. The result is stored in a per-type field such as `immutableMap__string_vehicleView_adapter`, so each field type keeps its own cached adapter. That caching is correct. The problem is only the method being called. The public lookup on `com.google.gson.Gson` is `getAdapter`, and `a` is an unclear name that probably does not resolve against the library.

Switching to `getAdapter` raises a typing issue. `TypeToken.getParameterized` returns a `TypeToken<?>`, so `getAdapter` hands back a `TypeAdapter<?>`. That cannot be assigned directly to a field typed, for example, `TypeAdapter<ImmutableList<VehicleViewId>>`. I will cast to the raw `TypeAdapter` at the assignment. This compiles with an unchecked warning. The type is still correct at runtime, because the token carries the exact parameterized type the field declares.

One alternative is an anonymous `new TypeToken<ImmutableList<VehicleViewId>>() {}`, which would give a fully typed adapter with no cast. I am not taking it, for three reasons. It adds a class per field. It breaks the uniform single-line shape these adapters share. And the new RidersFareEstimateRequest and Trip adapters are written in the same `getParameterized` style. A fully generic cast would also work, but it is much noisier than the raw cast and no safer. A raw cast applied the same way everywhere keeps the adapters consistent.

The edge cases are unchanged. A null field value still goes through `out.nullValue()` on write, the lazy initialization still happens at most once per field, and the read cases still feed the same builder methods. The comment above the map lookup still talks about `dxv.a` and `gson.a`, so it probably needs a look to keep it accurate. Outside this file, AppLaunchRequest uses the same call for its vehicleViewIds list and needs the identical change. Any other adapter that uses the old call should be searched for and updated the same way.

A test should round-trip a City with a populated vehicleViews map, a vehicleViewsOrder list and a productGroups list. It should assert that the JSON keys and values survive and that the read-back collections are ImmutableMap and ImmutableList with correctly typed elements. A second case should cover all three fields null or absent, checking that the output holds nulls and that reading leaves the fields unset. If the Gson instance can be spied on, it is worth pinning that each parameterized adapter is looked up only once across repeated writes and reads.